Several methods in the user detail screen have names that do not match what they do, and this makes the screen hard to follow. The method that builds the views is named like a network helper. The one that recolours the grid and list tabs is named like a caption-bar setup. The two loaders are named like a redirect check and a theme init. The profile-edit result is also checked against a bare 1, and a dialog holder has a stray suffix. Each name should say what the code does, and the screen's behaviour must stay exactly the same.

The activity's onCreate reads uiType and defaultTab from DataUtils temp values, then hands off to getRequestQueue. Despite its name, getRequestQueue finds the caption, sets the title, wires the grid and list tab click listener, sets up the self and extend list views, and at the end calls redirectIfNotTop and initTheme. Judging by their doc comments, redirectIfNotTop loads up to 100 extended contacts for the contact's phones, and initTheme loads up to 1000 resources into selfResources. initCaptionBar only tints gridTab and listTab for the current view mode. None of these names describe the work, and the comment in onCreate that mentions getRequestQueue repeats the misleading name.

I'm giving every method a name that says what it does. getRequestQueue becomes initViews, initCaptionBar becomes updateTabTints, redirectIfNotTop becomes loadExtendContacts, and initTheme becomes loadSelfResources. The onCreate comment changes with them, so it says the temp values must be read before initViews uses contact. The same confusing names show up in other activities that are being cleaned up alongside this one, and there initViews is the name for view setup, so using it here keeps things consistent.

I'm keeping this a pure rename and leaving the method bodies alone. The names hint at other refactors, such as pulling the tab wiring out of the view setup or merging the two loaders into one reload call. But that would change how the code is structured in a screen whose callbacks fill lists asynchronously, and it would make the cleanup harder to review. All four methods are private, so every caller lives in this class. The calls to fix are onCreate, both branches of the tab click listener, the tint call right after the listeners are set, the end of initViews, the REQUEST_RES_EDIT branch of onActivityResult, and the branch that reloads when the network comes back, which resets the empty-self tips text first. The RequiresApi annotations stay where they are.

In onActivityResult, REQUEST_PROFILE_EDIT compares resultCode against a literal 1. The framework's RESULT_FIRST_USER has the value 1 and means "first app-defined result", which is what this is. Using it keeps the behaviour identical and makes the intent readable, and it avoids inventing a local constant for the same value. I still need to check the profile edit activity to see whether it calls setResult with 1 or with the constant. Either way the comparison gives the same result, but it would be cleaner if both sides used the same name. In the SMS/phone dialog, dialogs1 becomes dialogs. It is only captured by the two item click listeners, so nothing outside that block refers to it.

Edge cases all come from keeping behaviour the same. Tapping the tab that is already active must still do nothing, because the viewMode checks stay as they are. A resource edit that returns RESULT_OK must still reload only the self resources. Any other profile-edit result code must still fall through without restarting the main screen. The two loaders must still run in the same order, extend contacts first, at both the end of initViews and the network-restored path.

A test should check that nothing changed from the outside. Opening the screen triggers both loads, and switching tabs sets the mode and updates the tab tints. A RESULT_OK from resource edit triggers one reload of self resources. A RESULT_FIRST_USER from profile edit starts the main activity in a fresh task and finishes this one, while other codes do not. Calling and texting from the dialog should still cancel it.